In the course schedule screen, the commit handler checks the four course fields through a boolean named `cancel`. It is true when every entry is within the length limit and false when one is too long, so the name reads backwards and makes the validation hard to follow. Rename it so the code says what it checks, with no change in behaviour.

Right now `onOptionsItemSelected` starts a flag called `cancel` at true. The if/else-if chain over courseAm1, courseAm2, coursePm1 and coursePm2 sets it to false and picks that field as `focusView` when the field is not blank and longer than 20 characters. The submit path, which checks `clickAble` and builds the HashMap, runs only while the flag is still true. So "cancel == true" really means "nothing is wrong, go ahead". That is the reverse of the usual Android form idiom, where `cancel` turns true to abort. The inline comment tries to explain the flip, which shows the name misleads.

I'll rename the flag to `valid` and update the comment to match. I won't invert the logic to fit the old name, because that would touch every assignment and the branch condition and risk a slip, while a rename keeps the semantics the same. The 20-character bound, the order of the checks and the choice of `focusView` all stay as they are. It is a local variable, so nothing outside the method is affected. A test should confirm that an over-long field still blocks submission and takes focus, and that valid input still submits once.